BufferThumbnailLoader reads the input buffer through an unclear field, u1, and checks its precondition through an opaque helper, j0_2.d. Readers cannot tell what is being accessed or what kind of failure is raised. The loader should use the ordinary data field and the standard argument assertion so its contract is readable.

Right now load() takes input.u1 as the ByteBuffer. It then calls j0_2.d to require that the buffer sits at position 0, has a backing array, and has array offset 0. Only after that does it hand the buffer to decode. Nothing in the names says u1 is the payload or that j0_2.d is an argument check. The sibling classes that are moving off j0_2 map j0_2.d to Assertions.checkArgument and j0_2.g0 to checkState. So I'll read input.data and call Assertions.checkArgument with the same combined condition. I keep the single conjunction rather than splitting it, so the behaviour and the failure stay as they are.

ThumbnailInputBuffer has to actually expose a field named data. That still needs a look, and it probably changes alongside this. A test should feed a buffer with nonzero position, one that is direct, and one that is a slice with nonzero offset. Each should fail the argument check, and a plain wrapped array should reach decode.